The listener classes in the UI listener package carry dead code: unused locals such as a read of `SplashActivity.DEFAULT_STATE`, redundant aliasing, stray `getClass()` calls and verbose StringBuilder chains. This makes them harder to read. Clean them up without changing what any listener does at runtime.

In `SplashFailureListener.d`, the method reads `SplashActivity.DEFAULT_STATE` into a local `i` and never uses it. It then builds the log message with an explicit `StringBuilder` chain. The only reason the `SplashActivity` import exists is that dead read. Dropping the local lets the import go too. Plain string concatenation compiles to the same thing and reads far better. The logged tag "splash" and the "onFailure: " prefix stay exactly as they are. A null exception message still appends as "null", as before.

The same pattern runs through the sibling listeners, so I'm cleaning them in one sweep. Two other files have the same dead `DEFAULT_STATE` reads, and others have aliased locals and `getClass()` calls. In `ThankExitListener` an Intent is built with flags but never used. Each removal has to keep the calls that actually happen, such as `showFetchingDialog`, `finishAffinity` and `dialog.show`, in the same order. Any test only needs to confirm that the same log line and the same UI calls still happen.